An SMS that arrives shortly before the hour turns is treated as old, so the flash does not fire. Any message received within about a minute should count as new, whatever the wall clock reads. That way flashes are not silently missed a few times a day.

Today SmsReceiver.onReceive formats the message timestamp and the current time as yyyyMMddHHmmss strings and subtracts them as numbers, accepting a difference of at most 100. Inside one hour that behaves roughly like seconds-plus-minutes, but across an hour change 130000 minus 125959 gives 4041, so a message only seconds old fails. The same breaks across day, month and year changes, and because local time is used, DST shifts can distort it too. The fix is to compare epoch milliseconds directly: System.currentTimeMillis() minus getTimestampMillis(), accepted if at most 60000. That drops the Calendar and SimpleDateFormat imports and the @SuppressLint annotation.

The test should fix local time at five seconds past an hour. It does this by setting a default SimpleTimeZone whose offset puts it there, and it restores the old zone afterwards. A message ten seconds old should then start SmsCamService.